The generated GraphQL type descriptors, such as NGPFriendshipSendInvitationSuccessType, are typed as schema.ObjectTypeDefinition. The Apollo runtime expects its own object type descriptor. Rebase every descriptor onto the Apollo type, keeping the schema names unchanged, so the generated code lines up with the client library.

Right now NGPFriendshipSendInvitationSuccessType exposes a static `type` of schema.ObjectTypeDefinition. It is built from the schema name "NGPFriendship_SendInvitationSuccess", two nulls and a trailing 6, null pair. That pair looks like a defaults mask, so probably the omitted lists fall back to empty. The need is to expose com.apollographql.apollo3.api.ObjectType, the descriptor the Apollo client consumes. I'll change the import and the field type, and build it with the name plus two explicit emptyList() arguments instead of relying on defaults. Spelling them out keeps the value plain and readable without any synthetic-constructor flags.

This has to be uniform across the data.type package. Sibling descriptors like LoginSuccessType, PresenceAppType and SSOLoginFailureType get the same rewrite. PinotContextualArtworkType keeps its NodeType entry in the third argument, with an empty second list. Callers reading `type` or the companion getters probably need checking for the new return type. A test should pin down that each descriptor's name string is preserved exactly, and that PinotContextualArtwork still lists NodeType.